When claiming an ad point fails because handling the server's response throws an exception, nothing happens. The player sees no message and the failure is never logged. The player should be told the server could not be reached, and the error should be recorded so it can be diagnosed.

In ClaimAdPointCallback, the success branch parses and handles the response inside a try block. Inside that branch, an unknown error code already triggers a toast built from unknown_return_code. The catch block, though, is empty. Any exception thrown while the response is processed is swallowed, so the claim quietly does nothing and we have no trace of why. The outer else branch already shows can_not_connect_to_server for a failed request.

I'll have the catch log the exception with Log2.error("Error claim ad point", e) and then show the same can_not_connect_to_server toast. Reusing that existing translation keeps the message the user sees the same as for other failures, and it avoids adding a new string. The other option is to rethrow, but that would just hand the problem to the HTTP layer, and it is unclear how that layer reacts. Whether the claim should run analytics or state updates on failure probably needs a look, but nothing else has to change. A test should feed in a response that makes handling throw, then check that exactly one error is logged and the connection toast appears.